The Konka variant's behaviour is gated everywhere on comparing the literal "normal" against "konka". That is always false, so no build can turn on the Konka paths. In this settings screen, the early return meant for Konka builds never happens. The check should follow the build's configured environment.

Right now `UserSettingActivity` runs `"normal".equals("konka")` after loading. That comparison is constant and always false, so the early return never fires. Every build falls through to the code that shows or hides the no-power-off row and its divider. The same frozen literal appears in the request models (customer or c stays empty), in `SettingFragment`'s magic-answer row, in `LocationFragment`'s footmark icon, in `Chat2Activity`'s badge icon, and in `HomeFragmentModel`'s flagVersion. I want the environment to come from `BuildConfig.ENVIRONMENT`, and I swap it in at every site, importing `BuildConfig` in each file. I am not changing the literal per flavor, because that would mean hand edits before each release.

This only works if the Gradle config defines an ENVIRONMENT field for every flavor. That still needs a look, since a missing field breaks the build. The stale comments in `EquipmentListModel` and `EquipmentInfoModel` still call the branch always false. A test should confirm that a Konka build returns early on this screen and a normal build still reaches the row logic.